After a failed scan on the MP3 upgrade screen, the upgrade button comes back but tapping it does nothing, so the user cannot retry without leaving the screen. A tap on the button after a failure should start the upgrade again. Double taps must still never start two upgrades at once.

In onClick, the upgradeInProgress flag is checked and then set before upgrade() starts, which stops a double tap from launching two upgrades. Nothing ever clears it, though. When a scan fails, the screen probably goes back through renderPreUpgradingState, which hides and stops the gauge and makes upgradeButton visible again. The flag stays true, so the button shows but every tap returns early. The comment in onClick says this outright.

The right place to reset the flag is renderPreUpgradingState. That is the one point where the button becomes tappable again, so the flag's state matches what the user sees. Clearing it only inside the error callbacks would mean finding every failure path, and some could be missed. Resetting at render time keeps double-tap protection in place, because the flag stays set while the upgrade runs and the button is hidden. I still need to check that renderPreUpgradingState never runs while an upgrade is actually running, since that would open a window for a second start. I also need to update the comment in onClick. A test should fail the scan, tap again, and confirm that upgrade() runs a second time, and it should confirm that two rapid taps before any failure still start only one upgrade.